The view-binding classes, such as SwitchView_ViewBinding, call unclearly named helpers (b_2.b, b_2.a, a_2) whose meaning cannot be read from the code. Switch them to Butter Knife's readable internal API so the bindings are understandable and maintainable, with the same behavior.

Right now SwitchView_ViewBinding imports butterknife.a.b_2 and binds textNotification and imageNotification through b_2.b(source, id, description, Class). The name says nothing about what the call does. The argument shape and the sibling bindings make the pattern clear: b_2.a takes a source, id and description with no class, b_2.c casts an already-found view, and a_2 supplies doClick. These line up with Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener in butterknife.internal. So I'll swap in those names and keep the ids, descriptions and classes exactly as they are.

In this file only the Utils import and the two findRequiredViewAsType calls change. The other ViewBinding classes need the same mapping. The AbstractStateFragment binding picks up a duplicated ResourcesCompat import, which I should clean up rather than carry forward. I still need to check that the Butter Knife dependency really exposes these names. A test should confirm that a missing text_switch or image_switch still fails with its "field '...'" description, and that wrong types still fail.